Across the FreeMarker support code, many methods put a computed value into a local variable and then immediately return that variable. Examples are the expected-text messages for directive ends and comment ends. This adds noise and triggers the IDE's "redundant local variable" inspection. The goal is to clean these up so that behaviour stays exactly the same and the code reads more directly.

In the token type definitions, each getExpectedText override builds a message and stores it in a local named s before returning it. For the directive end, the message is "0.expected" filled with ">" or "]" depending on whether the FtlLexer's style is ANGLE. The empty-directive close uses "/>" or "/]". The comment end uses FreeMarkerBundle's "comment.end.expected". The same pattern shows up in other files: getCanonicalText, getValidExpression, the fix names in the import inspection, the i18n provider, and the create-from-usage popup. In each case the local adds nothing. It is not reused, it is not needed for debugging, and it is not there to narrow a type.

I plan to inline each expression straight into the return. Dropping the local is the minimal fix and keeps the @NotNull contracts as they are. The style lookup stays a separate local because the ternary reads better that way. The cast to FtlLexer and the bundle keys stay as they are.

This is a pure refactor with no edge cases beyond what the expressions already do, so no new tests are needed. Existing parser error-message tests should still pass unchanged. It is probably worth grepping for any remaining assign-then-return spots that fit the same cleanup.